The fragment code is hard to read in small, avoidable ways. BusAttendanceFragment builds its submit payload with a loop variable called `i` and needless safe calls. It also names a JSON string `student` and copies the view-model factory into a throwaway local. Sibling fragments have similar noise. Clean this up so the code reads plainly, without changing what the screens do.

In BusAttendanceFragment's submit handler, the loop over the `studentList` property uses `i` as its variable. It reads `i?.studentId` and `i?.isPresent!!`, which suggests the elements may be null. The payload is then serialized into a local named `student` before being passed to `viewModel.submitAttendance`. That name is misleading, and it would clash with a better loop-variable name. In `createViewModel` the factory is copied into a typed local `factory` for no reason. I'll rename the loop variable to `student` and drop the safe calls. That relies on the list elements being non-nullable, and I still need to check the property's declared element type. I'll inline the `Gson().toJson(data)` call and pass `viewModelFactory` directly.

I'm keeping `student.isPresent!!` on purpose. The existing comment says a student with no present flag makes submit throw, and I'm not changing that behaviour in a readability pass. The local `studentList` that shadows the property stays too, as the comment explains. The same kind of cleanup goes into the other fragments: clearer names, no redundant casts, and no duplicated calls. There are no tests to add. A quick check that a submitted payload still serializes the same ids and present flags should be enough.